Segmented playback in our MediaPlayer wrapper misbehaves in three ways. When segment player 1 is recreated, the old native player is not released, so players leak. When the user has chosen the compatible player type in settings, segment player 2 still loads the raw segment URL instead of going through the local proxy, as it should in that mode. Error handling also has faults. A failure on player 1 at position zero can hit a null listener and can report twice. Errors from player 2 are reported as coming from player 1. Playback should fail over cleanly and report errors correctly.

In prepareSegPlayer1, the branch that is not in STATE.PREPARE assigns a fresh android.media.MediaPlayer to mSegPlayer1 without disposing of whatever was there. Each retry or switch therefore leaves a native player holding a decoder and surface until GC, maybe never. A releaseSegPlayer1() call just before the new player is constructed fixes that. I still need to check that releaseSegPlayer1 tolerates a null mSegPlayer1 and resets the related state sensibly.

The player 2 path calls setDataSource with the segment's get_Url() directly. That ignores the setting_player_type preference. In compatible mode the URL should be passed through genEncyptUrl and then M3u8ProxyWebServer.getLocalURL before it reaches the player, and I'll follow the same sequence. Player 1 probably already does this, but I should confirm. Youku.getPreferenceString might return null if the preference was never written. I'll check its default before calling equals on the result, or flip the comparison if needed.

In internalOnErrorListener, the player 1 branch calls mOnErrorListener.onError unguarded when mCurrentPosition == 0. If onErrorCount is also above 2, it then calls onError a second time. I'll merge the two conditions into one null-guarded report. Retrying player 2 stays separate, keyed on onErrorCount <= 2. That keeps the current behaviour of still failing over at position zero while the error count is low, but it now reports at most once. The player 2 branch passes mSegPlayer1 to onError, which is just a wrong reference. It should pass mSegPlayer2. Tests should cover several things. Repeated player 1 preparation should release the prior instance. In compatible mode, player 2 should receive the proxied local URL, and in other modes the raw one. A position-zero error should produce one callback and no crash when the listener is null. Player 2 errors should carry the mSegPlayer2 reference.